The security center's "change login password" entry still opens its own separate activity under the safecenter package. The app already has a password-update screen in the login/registration flow. Tapping that row should open that shared screen, so the same password-change behaviour lives in one place.

Right now SafeCenterActivity imports UpdateLogPasswordActivity from the safecenter.passwd package. When passwd.getState() equals "1", it wires ll_logPw_state through itemClickResponse to that class. Otherwise the row is made non-clickable. Maintaining a second login-password screen next to UpdatePasswordActivity in activity.logreg means two places to keep in sync. So I'm pointing the click target at UpdatePasswordActivity and swapping the import. Writing a wrapper or keeping both screens would only keep the duplication.

The state check and the non-clickable branch stay exactly as they are. Only the destination changes. Other files probably need to follow. UpdatePasswordActivity may expect extras or a launch mode from the login flow that itemClickResponse doesn't supply, so I need to check how it reads its intent. The old activity's manifest entry and any other references to it need a look before that class is dropped. A test should check that tapping the row with state "1" starts UpdatePasswordActivity, and that any other state leaves the row unclickable.